LoginView reads its custom XML attributes by hard-coded positions in the styled-attribute array. It assumes the type sits at 1 and the text at 0. If the attribute declaration is reordered or extended, the view silently picks up the wrong value. The view should read each attribute by name, so that layouts keep working whatever order the declaration uses.

Today the constructor calls array.getInt(1, 100) for mType and array.getString(0) for the label. Those indices only hold if the declared styleable happens to list the text first and the type second. Nothing enforces that. A reorder, or a new attribute inserted ahead of them, would feed the text slot into getInt or the reverse, with no compile error. The generated R.styleable.LoginView_loginType and R.styleable.LoginView_loginText indices track the declaration automatically. Using them is the normal fix, and it is simpler than adding a comment that pins the order. The comments that mention "索引 1" and "索引 0" drop their index notes too.

The default of 100 and the null check on label stay as they are. Any value other than 100, 101 or 102 still keeps the icon loaded earlier. I should confirm that the attrs declaration really names the attributes loginType and loginText under LoginView. I should also check whether any other custom view in the project indexes TypedArrays positionally. A test could inflate a layout that sets both attributes and check mType and mString. Ideally it would use a declaration where the attributes are not in the old order.